When scrolling the app list, a row can sometimes show the wrong app's icon. This happens when a reused row belongs to a package whose icon has already loaded. Every row should always keep its own app's icon, even after fast scrolling.

Right now getView tags appIcon with the app only in the branch that starts an AppIconTask. When the package is already in loadedPackages, the icon is drawn directly and the tag is left alone. A recycled convertView therefore keeps the previous row's app as its tag. If that earlier row's task is still pending, it compares the tag, finds its own app and probably believes the view still belongs to it. It then overwrites the freshly drawn icon with a stale one.

I am setting the tag on every bind, before the branch. That way any pending task can see that the view has moved on. Clearing the tag in the direct branch would also work, but always tagging keeps the invariant in one place. The constructor still reads the tag before execute.

The same fix goes into ResolveInfoAdapter, which tags with its holder. A test should bind a view to a not-yet-loaded app and then rebind it to an already-loaded one before the task finishes. It should assert that the second icon survives when the task completes.